When items are shared, the file path built for any item whose name contains spaces comes out with "%20" in place of each space. That path does not match the real file on disk, so those items cannot be found or shared. The path should use the file name exactly as stored.

Right now getFilePath in ShareItemsLoader gets the storage directory from MediaTypePluginRegistry, joins it with the name from MediaMetadataUtils.getName, and then replaces every space in the whole path with "%20". That looks like half-done URL encoding, but the result is used as a plain file system path. A file named "My file.mp4" then points to "My%20file.mp4", which does not exist. Directory names with spaces are broken the same way, since the replace runs over the whole string.

I could switch to full URI encoding, but nothing here points to a consumer that wants a URI. The simplest fix is to return the joined path unchanged and update the Javadoc to match. Callers that may have relied on "%20", or decoded it, probably need a look. A test should check that a name with spaces keeps its spaces and that a name without spaces is unaffected.